The area tool button can't be placed in the new annotation viewer window. Its constructor expects a generic tool host and an AreaHelper, but the viewer passes itself and hands out the canvas as the area helper. The area tool should plug straight into the viewer's toolbar alongside the spot and select tools.

Today AreaButton takes a ScrollableEditor and a ToolHost. It keeps the editor's CanvasModel in canvas, and it keeps whatever getAreaHelper() returns in a field typed AreaHelper. The new AnnotationViewer builds its toolbar with new AreaButton(editor, this). So the constructor has to accept an AnnotationViewer. The helper field has to match what the viewer's getAreaHelper() returns, which is probably the CanvasModel itself. I'm taking the concrete viewer type rather than keeping the interface, because the viewer is now the only host. I'll still check whether AnnotationViewer could simply implement ToolHost instead.

With helper typed as CanvasModel, every call the button makes on it must exist on CanvasModel. I need to check those calls and anything else that still refers to ToolHost or AreaHelper. A test should build an AnnotationViewer and find the area button in the toolbar. It should then draw a closed shape and confirm the shape lands on the canvas and appears in the measurement list.